When the remote config fetch finishes right around the 15-second timeout, the timeout path and the completion path can both run. Local configs then get initialized twice, or a late success is mistaken for an on-time one. Startup config should be initialized exactly once, whichever path wins.

Right now a Timer schedules an anonymous TimerTask for 15 seconds. If it fires, it logs, calls initLocalOrCachedConfigs() and sets bFetchConfigTimeout. The fetchAndActivate completion listener calls timer.cancel() and then branches on bFetchConfigTimeout on success. On failure it always calls initLocalOrCachedConfigs() again. Timer.cancel() does not tell me whether the task already started. So if the timeout is running, or has just run, the failure branch initializes local config a second time. The success branch can also read bFetchConfigTimeout before the task has set it.

I'll keep a reference to the task and use TimerTask.cancel(). It returns false when the task has already run or is running, so that result tells me which path owns local init. I'll set bFetchConfigTimeout to the negation of it before timer.cancel(), and guard the failure branch so it skips local init when the timeout already did it. Relying on the flag the task sets would still race.

A test should cover three cases. Failure after the timeout: local init runs once. Success after the timeout: it goes through the timeout-aware branch. Failure before the timeout: local init still runs.